The banner carousel plays or pauses the wrong video once pages get recreated. ViewPager destroys off-screen pages and builds them again later, but the adapter keeps appending views in creation order, so the list stops lining up with pager positions. The video start/stop logic, which looks views up by position, then acts on the wrong page. Each position should always map to its own current view.

Right now instantiateItem appends either the VideoView or the ImageView to viewList, and destroyItem only removes the page from the container, leaving the stale view in the list. The existing comment already admits that changeVideoState treats a list index as a pager position, which only holds while pages are created once and in order. ViewPager keeps only a few pages around, so scrolling away and back recreates pages. That re-appends views, the list grows past the page count, and the indices drift.

I'll store views by position instead. A small helper pads the list with nulls up to the position and then sets that slot. destroyItem nulls out its slot, with a bounds check in case the list is shorter. I prefer this to a map because changeVideoState already indexes the list, but it now has to handle null entries. I still need to check whether it does a bare get and cast, and add a null check if so. A test should scroll across several pages and back, then check that the view at each index is the one for that position and that destroyed slots are null.